Calling toString on an AliquotaPrevidenciaMunicipal that has not been loaded, or whose de, ate or previdencia values are missing, throws an exception instead of producing text. This breaks logging and debugging. toString should print null for those fields rather than fail.

Right now toString builds its text from the read-only mirrored fields. The comment above it already says mes, ano and faixa show null on an instance that has not been loaded, and string concatenation handles those fine. The monetary fields are different: de and ate go straight into NumberFormat.getCurrencyInstance().format, and previdencia into NumberFormat.getNumberInstance().format. Passing null to NumberFormat.format throws (probably an IllegalArgumentException), so the unloaded case the comment describes never actually reaches a string. Anything that logs the entity or shows it in a debugger probably hits this.

I'll guard each of the three with an inline null check and keep the current formatting when a value is present. That way the output format stays the same for loaded rows and a missing value prints as "null", which matches how mes and faixa already behave. For previdencia the trailing "%" still follows, so an empty rate reads as "null%". That is odd but harmless for debug text. A test should build an empty instance and check that toString returns without throwing and contains "de=null", "ate=null" and "previdencia=null". A second test should use a populated instance and check the formatted values are unchanged.